Screens built from screen files through XmlParser.layout cannot yet show several elements the app needs. An input always shows the value entered last and cannot take a session value named by dk. A list cannot carry its values written in the file (vl). There is no web page element. Any other tag, such as custom components, sliders, A–Z and drag-sort lists, charts or a flipper, is silently dropped, so those screens come up incomplete. These elements should lay out and behave like the rest, so that screens using them work and can be tested end to end.

Today `layout` walks each grid's elements and builds a view for text, input, list, button and menu. Anything else leaves `view` null, so it is skipped without a word. An input is built with `saved`, the value entered last, even when the file names a session value through dk. For a list, the values come from the session list vk or fall back to the labels. So a list whose values are fixed in the file, such as a tick box that sends a particular string, cannot be written at all.

For inputs with dk, I pass the looked-up session `text` in place of `saved`. The handlers keep that session value current, so it is the right thing to show. For lists, a written vl takes precedence over vk. I split it on "@" or "~", but only when a character follows, using the lookahead `[@~](?=.)`. That way a trailing "@" stays part of the last value, which matters because a ticked box sends ".@". It needs a comment, or someone will "fix" the split. A web element becomes a plain WebView that loads `text`, or about:blank when there is no address, so a missing session value doesn't crash it.

For the long tail of widgets I don't want to grow this if-chain further. I add a final else that hands the element to a new `ScreenWidgets.make(context, screen, helper, element)` in the screen2 package. It owns custom components, sliders, azlist, dragsort, flipper and the rest, and returns null for tags it doesn't know. The existing `view != null` check then skips those as before. The doc comment on `layout` needs updating to list inputs with dk, vl and web.

Alongside this, FieldComponent has a few fixes. A saved list value should mark its row without notifying the handlers. `onFieldChanged` gets its arguments in the order the handlers expect: value, then field. Row actions substitute "{value}". Fields inside a hidden grid count as skipped. Tests should run a screen and check several things: an input with dk shows the session value, a vl list with a trailing "@" submits ".@", a web element loads its address, and widget tags such as the overview's flipper actually appear.